The deep-link launch flow no longer builds. The Java side (the launch activity, the notification fragment and the popup action) reaches into the launch handler under field names it does not have, and cannot assign its Kotlin properties directly. The handler in turn calls view methods by names the view contract does not use. Startup routing, affiliate handling, the rooted-device check and the notification re-open path all depend on this wiring. I want the handler and its Java callers to agree again, with the launch behaviour kept as it is.

The handler is a Kotlin class. Its constructor dependencies, the four readiness flags (storeConfigLoaded, userLoaded, deepLinkHandled, campaignLoaded), the disposables container and onCompleteAction are plain properties. To Java, plain Kotlin properties appear only through getters and setters. The Java callers, however, write handler.disposables, handler.deepLinkHandled = true, handler.linkTrackerRepository.scheduleSendRefreshSessionEvent() and similar. ShowPopupAction sets storeConfigLoaded and then calls tryFinish. None of that compiles against properties. The callers also still use names the handler does not have, such as requestCredentials, remoteConfigListener and sessionIdProvider. Those have to become getRequestCredentialsUseCase, onCompleteAction and virtualDressingRoomManager.

I can fix this in one of two ways. I could rewrite every Java access as getter and setter calls, or I could put @JvmField on exactly the members Java touches. The Java code is written throughout as direct field access, and ShowPopupAction assigns a flag outright. So I am marking view, schedulers, saveAffiliateUseCase, repository, getRequestCredentialsUseCase, linkTrackerRepository, logger, virtualDressingRoomManager, the four flags, disposables and onCompleteAction. That keeps the Java readable and leaves Kotlin callers untouched. onReadyCallback is lateinit, so its backing field is already visible to Java, and the activity's assignment to it works without an annotation.

In the other direction, the handler calls openScreen, finishScreen, onDeepLinkReceived and shouldDelayStart on the view. The view contract now uses clearAndRedirect, closeAllScreens, onNotificationReceived and hasDeepLink, so every call site moves to those names. The pairing stays the same: each redirect is still followed by closing the screens, in navigate, in the unparseable-URI branch, in the empty-link branch of processAffiliate and in the link-path branch. One exception is unchanged. The branch with no deep-link URL only redirects and does not close anything. The delayed-start check in tryFinish keeps its Handler and Looper requirement. Only the predicate name changes.

The clear-cache subscription passes ResultConsumer2(this, 12) as its error consumer. That is an id-dispatched helper from callbacks2 whose meaning is unclear at the call site. I am replacing it with an inline lambda that calls view.handleRootedDevice(remoteConfig.deviceRooted()), which lets me drop the import. The activity gets the same treatment: SwitchedAction becomes an explicit doAfterTerminate block that schedules the refresh-session event, marks deepLinkHandled and calls tryFinish. The AppsFlyer callback becomes a lambda that calls startSession and returns Unit.

Other files need to change with this. DeepLinkView, and the activity that implements it, must declare clearAndRedirect, closeAllScreens, onNotificationReceived, hasDeepLink and handleRootedDevice. That still needs a check. The activity's reset path and NotificationFragment's re-open path must clear the real flag names after disposing. ShowPopupAction's default branch depends on storeConfigLoaded being a public field. Kotlin callers of these properties should be unaffected, but I should still build the whole module.

Tests should use a fake view and pin down the following. navigate calls clearAndRedirect with the given link and type, then closeAllScreens. An unparseable URL and an empty affiliate link both lead to clearAndRedirect("", "") followed by closeAllScreens. A non-empty affiliate link calls onNotificationReceived and saves the source before validation. Invoking onCompleteAction sets storeConfigLoaded and reaches tryFinish, which fires onReadyCallback once deepLinkHandled is true. A cache-clear error calls handleRootedDevice with the remote config's rooted value. A small Java-side test that assigns the flags directly would also guard the @JvmField contract.